The reminder screens and alarm classes split a stored minutes-after-midnight value into hours and minutes using `(int) Math.floor(x / 60)`, repeated twice per expression. The operands are ints, so the division already truncates and the floor only adds noise. The code also carries other leftovers: throwaway temporaries, preference reads whose results are discarded, an empty extras check and an unused import. I want this cleaned up so the time math reads plainly and the dead code is gone. The stored values and the times shown in the reminder screens and used by the alarms must not change.

In the menstrual reminder activity's setup, the stored `reminder_mensturation_minutes` value, which defaults to 7*60, is split into `hours` and `minutes`. The hours are computed as `(int) Math.floor(totalMinutes/60)`, and the minutes repeat that whole expression inside a subtraction. `totalMinutes` is an int, so `totalMinutes/60` is already integer division. The floor receives an already-truncated integer widened to double and hands it back unchanged. A comment next to the code even admits the floor does nothing. The days-before value also takes a detour: it is read into `tempDaysBefore` and then copied into `daysBefore` a few lines later, which adds nothing.

My fix is to compute `hours = totalMinutes/60` once and derive `minutes = totalMinutes - hours*60` from it, so the division is written in one place. I considered `totalMinutes % 60` for the minutes, but the subtraction matches what the sibling classes will use and what the comment's worked example describes: 450 gives hours 7 and minutes 450 - 420 = 30. I'm reading `daysBefore` directly from preferences. The four touch listeners on the time buttons each create a `LongPress` into a local `lp` only to call `execute()` on it, so I'm chaining `new LongPress(...).execute()` instead. The arguments stay the same: field 2 or 3, and true or false for the direction.

For edge cases, stored values are minutes after midnight and should be non-negative. For non-negative ints, truncating division equals floor, so the result does not change for any value that can be stored. If a negative value ever got in, both the old and new code truncate toward zero, because the division happened before the floor. The behaviour therefore matches exactly and is not merely close.

The same idiom appears in the contraception and breast exam reminder activities and in the `ContraceptionAlarm`, `BreastExamAlarm` and `MenstrualAlarm` classes, and I'm changing them all the same way. While I'm in those files I'm also removing other dead code:
- bare `PreferenceManager.getDefaultSharedPreferences(context)` calls whose result is ignored
- discarded `getInt` reads in `CalendarActivity`
- the unused `Date firstDate` and its import in `MenstrualAlarm`
- an empty extras check and an unused `isFirstTime` read in `CalendarSettingsActivity`, where the locals that shadow `menstrualLength` and `menstrualDays` become direct field assignments

The other affected files probably need a similar pass, and I'll grep for `Math.floor(` on int division to find them.

A test should pin the split for representative stored values: 0, 420, 450, 495 and 1439 should give 0:00, 7:00, 7:30, 8:15 and 23:59. It should also check that the default of 420 still yields 07:00 when nothing is stored. For the alarm classes, the Calendar time they schedule from a given preference should be unchanged.